A track titled with an uppercase extension such as "Song.MP3" is saved as "Song.MP3". The saved-work list only shows files whose names end in lowercase ".mp3", so that conversion never appears there. Every saved file should end in ".mp3" so it is listed.

Right now ProcessorActivity takes only the file name part of the track_title extra. It appends ".mp3" only when the lowercased name does not already end in ".mp3". For a title like "/videos/Song.MP3" the check passes, so nothing is appended and the output keeps the ".MP3" ending. MyWork lists only names ending in ".mp3", matched case-sensitively, so the file goes missing from the list. I could make MyWork case-insensitive instead, or swap the uppercase suffix for a lowercase one. Matching the check to MyWork's own rule is the smallest change. It also leaves the user's text untouched and just appends ".mp3", giving "Song.MP3.mp3". A name already ending in lowercase ".mp3" still gets nothing added.

I will add a comment that the match is deliberately case-sensitive so nobody brings the toLowerCase call back. The test should convert a video whose title is "/videos/Song.MP3". It should check that "Song.MP3.mp3" exists in the music folder with the expected duration and no title tag. It should also check that MyWork's list shows "Song.MP3.mp3" as its first entry.